The app keeps the user's login password as typed in its preferences. Only a salted hash should be stored. The change-password screen must still accept the correct old password. When the change-password request fails on the network, the user currently gets no feedback and should see a retry message.

In PassActivity the button1 handler trims edit_old and compares it with the "password" string in MyApplication.sharedPreferences. That value is whatever LoginActivity saved at login. LoginActivity is moving to a salted SHA-256 hex value, LoginActivity.passwordHash, with the salt kept per install. Once that happens, a plain comparison never matches and every change attempt fails as a wrong old password. So I hash the trimmed input through the same helper and compare the result. I am not adding a second hashing routine here, because the salt and the format must match exactly. The onError path in this screen only logs and dismisses dialogPost. I am adding a "请重试" toast so a failed request is visible, which matches the login screen.

Some things still need a look. If this screen writes the new password back to preferences after a successful change, that write must store the hash too. A value saved before this change is plain text and won't match until the user logs in again. A test should confirm that the right old password passes the check, a wrong one fails, and an offline submit shows the toast.